The diary list no longer builds against the current entry model. An entry's timestamp field has been renamed, and the shared colour and settings class now lives in a different package. The list adapter still refers to the old names, so the list screen won't compile. Please bring the adapter in line so it again reads each entry's creation time. That time drives the section headers (future, month, today, yesterday, this month), the jump-to-date lookup, and the day and weekday shown on each row. The list must behave exactly as it did before.

The adapter does all of its date work through each entry's timestamp. It works through three places.

- **Header pass.** It skips null and header items and entries with no date. It pulls year, month, day of month and week of year from the Calendar. An entry later than now gets a single future header, guarded by isHeader9Added. Otherwise it gets a year-month header whenever the month differs from lastMonth, then a today or yesterday header. After that comes a this-month header, added only once a today or yesterday header exists and no this-month header has been added yet.
- **Position lookup.** This finds the first position matching a given year, month and day, and reads the same field.
- **getView.** This fills the day-of-month text and passes the Calendar to PhrUtils.getWeekdayName for the weekday label.

The need comes from two moves elsewhere. DiaryEntry now exposes its timestamp as createdAt; the new entry editor sets and reads entry.createdAt and builds it with PhrUtils.toCalendar. ListColors is now declared in common.security.account, not app.common.core. The adapter's references to the old field and the old import no longer resolve. The fix here is to follow the renames and change nothing about behaviour.

I'm renaming every use in place, not keeping a `date` field or accessor on the model as an alias. The danger with an alias is quiet failure. The editor only ever assigns createdAt. If the adapter went on reading some separate field that nobody populates, every entry would hit the existing null check and be silently passed over. The list would show no headers and no day labels, with no crash to point at the cause. A single field name, used everywhere, makes any leftover reference a compile error instead. The same reasoning applies to ListColors: I point the import at the new package and don't keep a forwarding class in the old one.

Edge cases stay as they are because only the name changes. An entry whose createdAt is null still falls through the empty branch in the header pass and in the lookup. In getView it still leaves date and dayOfWeek unset, so the existing empty-weekday check still applies. Comparisons still use the same Calendar instance. That includes today.before(...), the month-only comparison against lastMonth, and the year/month/day match against yesterday. So an entry at the boundary of midnight or of a month lands under the same header as before. createHeader still receives the entry's Calendar for the label.

Other code probably touched the old field too and needs a look. That includes the loader that builds entries from the database, anything that sorts or filters by date, and other adapters or activities that read DiaryEntry. Other imports of app.common.core.ListColors across the project also need checking, so the old package can go without stragglers.

A test should build a list with entries created in the future, today, yesterday, earlier this month and in a previous month, plus one with a null createdAt. It should assert three things:

- The inserted header sequence and the positions where the headers land.
- That the null entry gets no header.
- That the lookup for a given year, month and day returns the first matching position.

A row-level check should confirm that the day-of-month text and weekday label come from createdAt.